Feed requests made through RetrieveJsonFeedTask still report audio source "6", so the backend cannot tell them apart from the previous release. Requests should identify as source "7" in both constructors, so that server-side handling and statistics match the current app.

RetrieveJsonFeedTask has two constructors. One leaves maxItems at 0, and the other takes iPage and maxItems. Both set audioSource to the hard-coded string "6". The value probably goes into the request sent when the feed is fetched, so the server uses it to identify the client. The requirement is to move that identifier to "7". The simplest fix is to change the literal in both constructors. I keep it a string because that is how the field is typed and probably how it gets written into the URL or parameters.

A shared constant would stop the two constructors drifting apart, but I am keeping this change small and matching the existing style. I still need to check other classes for their own "6" literals and confirm the backend accepts "7". A test should build the task through each constructor and check that the outgoing request carries audioSource "7".